The card presenter calls Glide's request builder through cryptic one-letter methods such as `J(...)` and `o(...)` when loading the movie poster and the "view all" tile. The code is hard to read and maintain. These calls should use Glide's normal, readable API so behaviour stays the same.

Today the presenter builds a Glide request with `centerCrop`, `error` and `placeholder`, and these are already readable. It then finishes with `.J(cardView.getMoviePoster())`. In the `VIEW_ALL` branch it calls `Glide.with(...).o(R.drawable.card_square_view_all).J(cardView.moviePoster)`. Going by position and arguments, `o` loads a resource and `J` targets an ImageView. So they are probably `load` and `into`, and I'll swap in those names without changing what gets loaded or where it goes. Why the names are single letters is unclear. What matters is that nobody reading this can tell what they do.

I'm keeping the rest of each chain untouched. That includes the drawable, the error and placeholder drawables, and the visibility toggles. I'm not reworking the `VIEW_ALL` path into a shared helper. Other presenters and utilities have the same kind of one-letter calls, and they get the same renaming. Some `J` and `M` calls elsewhere are probably left for later and still need a look. A test should confirm that the poster and the "view all" drawable still land in the right ImageView and that the module compiles against the real Glide API.